The rules customizer panel for install pieces still uses the old designer UI types. These include the basic panel, the named card layout, the designer text area and text listener, the old designer error color, and the frame-parent helper. Sibling customizers such as the expressions manager and the file-extensions panel are being moved to the shared replacement toolkit. This panel needs the same migration so it compiles against the consolidated UI library and looks and behaves like its neighbours. Rule adding, validation, error coloring and expression editing must keep working as they do now.

RulesContainerPanel is a GridBagPanel. It builds a card panel holding a "NotSupported" card and a "RulePanel" card, a rule card panel, a button panel, and an expression area whose edits are pushed into the InstallPiece. To do this it depends on several legacy UI types: BasicPanel for its plain containers, NamedCardLayout for both card layouts, DesignerTextArea for the expression field, and DesignerTextListener/DesignerTextEvent for the text callback. It also uses DesignerColors.getErrorColor() to tint the expression label after a failed validation, and FrameUtil.getParentFrame to find the owning frame for DialogAddRules and for the DesignerHost edit-menu toggle.

The neighbouring customizers are moving to a consolidated set of replacements. ManageExpressionsContainer now uses BasePanel, PaddedCardLayout, ScrollingTextArea and TextActionListener. FileExtensionsPanel now uses BasePanel, ThemedCheckBox and WindowUtil.getParentFrame. The new RCompareVariable also implements TextActionListener. This panel is one of the stragglers. To keep the customizers consistent, I want it on the same types so the old ones can eventually be retired.

The approach is a one-for-one substitution, not a restructuring. BasicPanel becomes BasePanel for cardPanel, ruleCardPanel, buttonPanel and the return type of createButtonPanel. Both card layouts become PaddedCardLayout. expressionField becomes a ScrollingTextArea built with the same (1, 1) arguments. Both error-color call sites, in the setup path and in actionPerformed's validate branch, switch to ThemeColors.getErrorColor(). All three getParentFrame calls move to WindowUtil. The class declaration switches to TextActionListener, and textActionPerformed takes a TextActionEvent. The body of textActionPerformed stays the same: it still compares the source to expressionField and writes getText() into installPiece.setRuleExpression. I am not rewriting the layout code or the dialog selection logic. That logic still picks RunningModeChk-filtered rule classes when the grandparent is a TInstaller or TInstallTree. Keeping the change mechanical makes it easy to review against the sibling panels.

Some of this depends on other code I still need to check. The card logic calls cardLayout.show by name, so PaddedCardLayout must support named cards and show(Container, String). ManageExpressionsContainer calls show on it, which is encouraging. The registration call for the expression field is in a part of the class I am not changing. In ManageExpressionsContainer the text area now registers through addTextListener, so I need to confirm what ScrollingTextArea offers and adjust registration here if its method name differs. Otherwise the listener silently stops receiving edits. I also need to confirm that ScrollingTextArea has the (int, int) constructor, getText and setText, and that the clear button's setText("") still works. Finally, WindowUtil.getParentFrame has to return a Frame so the DesignerHost instanceof check keeps compiling.

Behaviourally, nothing should change. validColor is still Color.black for the valid state. The error color comes from the theme rather than the old palette, which may alter the exact shade and is acceptable. The edit-menu enable still keys off the rule table's row count.

For testing, I want to pin down four things. Typing in the expression field updates the install piece's rule expression through textActionPerformed. A failed validation shows the error message in the label and tints it with ThemeColors' error color. Clear empties both the field and the stored expression and restores validColor. Adding a rule opens DialogAddRules parented to the right frame in both the installer/tree branch and the other branch.